The confirmation dialog for the 4G SIM upgrade tracks its network calls through types and methods with unclear names: `d.i`, `d.h.b_2`, and single-letter calls `.b(...)` and `.a(...)`. Several presenters in the change-SIM and feedback screens do the same. This makes the subscription handling hard to read, review and maintain. It should use the ordinary, readable RxJava subscription API, so anyone can see at a glance what is subscribed and tracked. Behaviour must stay exactly the same.

Today the dialog keeps a `subscriptions` field of type `b_2`. It creates the field in the setup block, next to the repositories, inside a try/catch. `submitUpgrade` builds a `DataRequest` with ws code "WS_upgradeSim4G" and passes it to `changeSimRepository.upgradSim4G`. It calls `.b(...)` with an `ActivityResultSubscriber`, keeps the result as an `i`, and hands it to `subscriptions.a(...)`. These names say nothing about what they are, although the usage makes them a single subscription and a composite container.

My plan is to declare the field as `CompositeSubscription`, type the local as `Subscription`, and call `subscribe(...)` and `add(...)`. The import block changes to match. I prefer imports over the fully qualified form some presenters use inline, such as `d.h.b_2`, because imports keep declarations short. This only works if `upgradSim4G` returns an `rx.Observable` and `ActivityResultSubscriber` is an `rx.Subscriber`; I still need to check both. Anything else in the class that touches `subscriptions`, such as teardown that unsubscribes or clears it, probably also uses single-letter calls and has to move to the readable names too.

The same pattern exists in `UpdateSimDetailPresenterImpl`, `SwapSimPresenterImpl` and `SearchFeedbackPresenter`, so I'll convert them together for consistency. One edge case stays as it is: if setup never runs or throws before `subscriptions` is assigned, `submitUpgrade` hits a null field. The existing catch swallows that, and the comment already documents the ordering. A test should confirm that tapping done subscribes exactly once to the upgrade call and adds that subscription to the composite. It should also confirm that disposing the composite stops the callback from reaching the dialog.